In SearchFragment, the field that holds the SearchPresenter is named presenter3. The name says nothing about what the field holds, and the number suggests there are other presenters when there probably aren't. The field is used in the lifecycle methods, the data-loading helpers and a doc comment, so readers keep having to stop and work out what it is. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the fragment builds a SearchPresenter in onCreate and stores it in presenter3. It calls onStop on it in onDestroy. The three helpers loadCities, loadDistricts and loadCategories use it to call fetchCities, fetchDistricts and fetchCategories. The Javadoc on initViews also names presenter3, because initViews depends on the presenter already existing before onCreateView runs. The name itself is the problem. It is a numbered placeholder rather than a description. The declaration sits next to clearly named fields like categoryText and categoryNames, which makes it stand out.

I'm renaming it to searchPresenter, which matches its type. I considered a plain "presenter", but the class extends NearbyPlacesFragment, and that parent may have its own presenter field. Reusing the name could shadow the parent's field or confuse readers. searchPresenter avoids that possibility. The field is package-private, not private, so before renaming I need to search the project for outside references to presenter3. Other classes in the same package could use it, and I'll update any I find.

Every use in this file has to change: the declaration, the assignment in onCreate, the onStop call, the three fetch calls, and the word in the initViews comment so the doc still matches the code. Nothing about the order of events changes. The presenter is still created in onCreate before initViews runs, and it is still stopped in onDestroy. No new test is needed. The project compiling, and the existing search screen still loading cities, districts and categories, shows the rename is complete.